On the revenue breakdown screen, applying a new filter with the confirm button does not bring back load-more if an earlier search had already hit the end. Also, end-of-list detection looks only at the first row group, so a page split across several groups can be wrongly marked as the last. Both bugs stop users from paging through all their revenue records, and both need fixing.

In the tv_sure branch of the click handler, the code resets page to 1, calls mPresenter.searchData with the date range, type and canType, and hides the sift panel. It never tells smart_refresh to leave the no-more-data state. So once finishLoadMoreWithNoMoreData has fired, a new filter still cannot load more. I'll call smart_refresh.resetNoMoreData() right after resetting page, before the request goes out. The existing comment there describes the gap, so it needs rewording.

In searchDataResult, the list counts as ended when getRows() is empty or when getRows().get(0).getData().size() is under 10. Taking 10 as the page size, that check miscounts whenever a page's items are spread over several row groups. I'll add up getData().size() across every row group and compare the total with 10. I'll keep a null check on getRows() in the loop guard so a null list doesn't throw there, and leave the isEmpty check as it is. I'm assuming each group's getData() is non-null, but that probably deserves a look. A test should cover a page of 10 items split over two groups, which must not be marked ended. It should also check that confirming a filter after reaching the end lets load-more fire again.